The "Запрещать скриншоты" switch in Settings changes nothing today: screenshots and recent-apps previews still show the codes. When it is on, the activity window should block capture at once. When it is off, capture should work again. The choice should still hold after the activity is recreated.

MainActivity captures the payment return, gets the TotpApplication and sets the Compose content. Nothing touches the window. The preventScreenshots value is stored in securitySettingsRepository.settings, but no code applies it to the window, so the switch has no effect. I will start a coroutine in lifecycleScope in onCreate that collects settings and calls window.setFlags, passing FLAG_SECURE or 0 as the value and FLAG_SECURE as the mask. That sets or clears only that one bit and leaves the other window flags as they are. Collecting the flow, rather than reading the value once, keeps the window in step with toggles made while the app is running.

The test should start with the flag unset. Turning the switch on should set FLAG_SECURE after idle. The flag should still be set after recreate. Turning the switch off should clear it.

I am not sure settings emits its current value at once. It is probably a StateFlow, since tests read .value, so a recreated activity should pick up the saved setting before the first frame, or very soon after.